The cloud playback page opened from an alarm's picture does not behave like the live view's playback tab. The window above the list does not really play anything; it only shows a line of text about the picked file. It also ignores the alarm's time of day, even though the page is given an hour, minute and second. The window should play the picked record the way the live view's tab does. When the page opens at an alarm's time, it should play the record that covers that moment, starting from that record's beginning, so the user sees the event that raised the alarm.

Today the test registers its device by hand. It builds an SDBDeviceInfo, copies the serial into st_0_Devmac as UTF-8 bytes, marks it online and adds it to DataCenter. To learn what is playing, it reads the text of tv_cloud_play_info. It opens the page with only the year, month and day extras, so nothing in the test checks the optional hour, minute and second that the activity's documentation already mentions. That text view is going away. The activity will hold a record player, a ChannelController in a field named player, that plays into the window. The test has to ask the player instead of a label.

I will add a small helper that asserts player.isPlaying() and formats player.getStartTime() as "yyyy-MM-dd HH:mm:ss". getStartTime() is taken as seconds and multiplied by 1000 for a Date. This keeps the existing assertions almost unchanged. The first check still requires a prefix of yesterday's date, and the tap check still compares the date plus the tapped row's time. The formatter uses the default time zone, which is the same one the Calendar values in the test use, so the strings should line up. I still need to confirm that the fake records' begin times are built in that zone too.

A real player probably needs more than a bare DataCenter entry. It likely needs the SDK engine to have a context and a camera registered the way the live view expects. Rather than keep hand-building SDBDeviceInfo bytes, I will set SdkEngine's context to the Robolectric application and reuse MonitorActivityTest.addCamera(SN, "Porch", 0). That way both tests stand up the device the same way, and a change to how cameras are registered only has to be made once. That drops the SDBDeviceInfo and StandardCharsets imports.

The open helper will always pass hour, min and sec taken from the Calendar it is given, just as an alarm's picture page would. One edge case is that yesterday() probably carries the current time of day. The first test may therefore start on whichever record matches that moment, not the first one. That is fine, because it only checks the date prefix and then taps a row other than the one playing, but I want to be sure such a row always exists.

The new test should pin down the alarm behaviour itself. I take the second shown record, not the first, so that a player that just starts at the top of the list cannot pass by accident. I set the alarm to 30 seconds after its begin time and open the page at that moment. The window should then play that record from its own start, so the expected value is record.st_3_beginTime.getTime(). This assumes the fake record lasts longer than 30 seconds and that getTime() uses the same format as the helper, and I still need to check both in the test data.

On the activity side, CloudPlayBackActivity loses playInfoText, selectedDate and the TextView import. It gains player and a window field, and its queryType default changes from 1 to -1. Its list load goes through playBackFragment.onTabShown() instead of reloadPlayBack(), so that the window gets its player before the day's list loads. PlayBackActivity probably inherits this behaviour. The layout id tv_cloud_play_info may become unused, and that still needs a look.